The helper classes mark nullability with annotations imported from `atak.core`, using the unclear names `aqp` and `aqq`. That gives Kotlin callers and static analysis no usable nullability information. It also ties these helpers to an unrelated package. I want the standard, recognizable not-null and nullable annotations used throughout, so intent is clear and tooling understands it.

In `DensityConversions.dpRectToRect`, the return value and the `dpRect` parameter carry `@aqp` from `atak.core`. The sibling helpers use the same pattern, and `DrawContextAccessors` also uses `@aqq` on the nullable `GraphicsLayer` getter and setter. From that usage, `aqp` probably means not-null and `aqq` nullable. These names tell a reader nothing, and Kotlin's nullability inference and IDE inspections probably don't recognize them. So callers get platform types instead of proper `Rect` or `Rect?`.

The fix is to swap each import for `org.jetbrains.annotations.NotNull` or `Nullable` and keep every annotation in the same position. I am not adding or dropping any annotations, so the nullability contract stays exactly as it was. The unannotated `density` parameter stays unannotated. The `@Stable` annotation and the method body stay untouched.

The same substitution has to be made in every file that imports from `atak.core`. I still need to search for any remaining uses. The build also needs the JetBrains annotations artifact on the compile classpath.

There is no behavioral change to test. A clean compile, plus a check that Kotlin sees `dpRectToRect` as returning a non-null `Rect`, is enough.